The OffLineCenterActivity view binding, like several sibling binders, looks up its views through a helper called `ViewBinder` imported from a package named `unnamed`. It is unclear what that is, and it is probably not a real part of the ButterKnife runtime the project builds against, so the binder is unlikely to compile and bind. It should use ButterKnife's own lookup helpers instead. Each required view must still fail clearly when its id is missing or has the wrong type, and the failure message must still name the field. Then the offline-centre screen can build and bind its views again.

Right now the binder's constructor fills ten fields on the target: the title text, the back and two right-hand buttons from the shared title frame, the recycler view, the empty and bottom layouts, and the three action buttons. It sets each one through `ViewBinder.findRequiredViewAsType(source, id, "field '...'", Type.class)`, and `ViewBinder` comes in from `unnamed`. The class already implements ButterKnife's `Unbinder`, so it is written for the ButterKnife runtime. The odd import is the only piece that does not fit.

I think the cause is simply that the helper reference does not point at the library's helpers. ButterKnife keeps its static lookup methods in `butterknife.internal.Utils`, and its `findRequiredViewAsType` takes the same arguments: the source view, the id, a description string and the expected class. So the fix is a rename at each call site plus a swapped import. The ids, field names, description strings and target types all stay the same. The comment above the calls already describes the required-view behaviour I want to keep: a missing id or wrong type fails at this point, and the quoted field name shows up in the message. `Utils.findRequiredViewAsType` is meant to give exactly that contract.

I could write a small local `ViewBinder` class in an `unnamed` package that forwards to the library. That would leave every binder as it is, but it adds an extra layer nobody needs and keeps a package name that means nothing. I would rather point straight at the library, since that is what every other generated binder in a ButterKnife project does.

This binder only has field bindings, with no click listeners, so the import and the ten calls are all that change here. The sibling binders need the same treatment, and some of them are less uniform. VocabularyActivity uses a `ViewFinder` helper for `findRequiredView` and `castView`, and it subclasses `ViewBinder` for its click listeners. Those listeners should extend `DebouncingOnClickListener`, because their `doClick` override matches that class. MeasurHistoryActivity calls `findRequiredView` with a class argument, which is the typed lookup, so it should become `findRequiredViewAsType`. PunchClockActivity follows the same pattern as this file. The remaining binders still need a look for any leftover `unnamed` imports.

For edge cases, several ids here come from the shared title frame layout (`title_iframe_*`), so the activity's layout has to include it. That is true today and does not change. The type checks now depend on the library's cast. `mLeftBtn` expects an `ImageButton`, while `mRightBtn1` and `mRightBtn2` expect `TextView`, so a mismatch in the layout would surface as the library's failure message with the field name, as the comment promises. The unbind path is outside this edit, but I should check that it does not touch the old helper either.

A test should inflate the offline-centre layout, bind a target, and assert that all ten fields are non-null and of the declared types. A second case should bind against a layout that is missing one id, for example the delete button. It should expect the failure and check that the message contains "field 'mDeleteBtn'", which pins down that the description strings still reach the error. Beyond that, simply compiling the module confirms that no references to `unnamed` are left.